The house-binding test skips the real path: it logs in behind the app's back and launches the bind-card screen straight away. So it never shows how a user with no house actually reaches binding. The test should walk the real route instead. From the Mine tab, an owner without a house taps My Orders, gets asked to bind a house, confirms, and lands on the binding screen.

Today the test calls Owner.login with a seed phone and then starts DdBindCardActivity directly through App.start. That login builds its requests by hand, writes the login file, and seeds DataManager. None of the app's own navigation runs, so nothing checks that a houseless user is prompted. The Owner helper is being rewritten to drive the real login screen and open the Mine tab on the home screen, with login no longer offered. That leaves this test needing a new path anyway. Following that shape keeps every owner test on the real entry points and avoids hand-seeded state.

I'll call Owner.mine with a phone that probably has no house in the backend seed, "13800138004". Then I click my_order, take the dialog with ShadowDialog.getLatestDialog, click its ok_btn, and pick up the next activity with App.next. Whether that account really lacks a house needs a look at the backend data. The rest of the test stays as it is. It still expects "阳光花园" on the screen, fills bindcard_card_name_text with "880102", and submits. The direct DdBindCardActivity import goes away and Dialog and ShadowDialog imports come in.